The application object's accessors are named confusingly. The splash screen stores the measured screen size through a "settings" setter, MainActivity reads it back through a differently named screen-size getter, and the instance lookup's name doesn't say it can return null. Both activities should use one consistently named member.

Right now the splash activity launches a coroutine on the main dispatcher and calls `EasySudokuApplication.getInstance("Splash")`. If that returns null, the activity starts itself again and finishes, so the next draw retries. Otherwise it posts to the main handler, stores `Pair(screenWidth, screenHeight)` with `setSettings`, and reads it back with `getSettings()` for the debug log before starting MainActivity. MainActivity's `screenSizeLazy` reads the same data through `getScreenSize()`. The application class's API is being renamed: the nullable lookup becomes `getInstanceIfInitialized`, and the stored pair becomes a `payload` property. So both callers have to move to the new names in the same change.

I'm not keeping the old names as aliases. That would leave two names for one value, which is the confusion I'm trying to remove. The null-instance path stays as it is. `payload` is probably still nullable, so the safe-call reads in the log line stay too. A test should check that the width and height stored by the splash screen are exactly what MainActivity's `screenSizeLazy` returns, and that a null instance still restarts the splash screen.